When more results are asked for than the optimizer has kept, it returns too few. A solution that ranks below every entry already on the Pareto front is thrown away even when the front still has room. It should be kept until the front reaches its size limit, so that a request for, say, four generated sentences returns all four valid ones.

In ProbabilityOptimizer the new (eval, mval) pair is compared from the tail of paretoFront with isDominated. When the pair is below every entry, i ends at -1. At that point it is stored only if the front is empty; the i > -1 branch handles every other insertion. So if the solver happens to find the better solutions first, each later and weaker one is dropped, even though size is still under n. A caller limiting output to n items then gets fewer than exist.

The narrowest fix is to let the existing insertion branch also run when size < n. With i at -1, j = i+1 becomes 0, so the pair goes in at the head. That matches the front's ordering, since the scan places lower entries toward the head; appending at the tail would break it. The comment above the loop needs updating to match. The eviction comment ties eviction to the front being at max size, and I still need to confirm that, with size < n, nothing gets evicted. A test should pin it down: generating with exclusions removed and a limit of 4 should return all four sentence combinations as a set, in any order.